Private-storage file handling in FileUtils has three faults. A file in a subdirectory of the app's files directory is sent through openFileInput using only its last name segment, so it is looked up in the wrong place; downloads have the same fault when writing. CopyFile never closes its streams, so file handles leak. And the update file in private storage cannot be opened on first use, because a file that does not exist yet counts as a failed delete. Reads, writes, copies and update-file creation should all behave correctly.

In the read method, when the path starts with getFilesDir().getPath(), the code calls openFileInput(getFileName(filePath)). That API takes only the last path segment and resolves it directly inside the files directory. So a file under a subfolder of the files directory matches the prefix test but gets opened at the wrong location, or not found at all. The right test is whether the file's parent directory equals the files directory exactly, so I compare olddir with file.getParent(). The plain prefix test would also match a sibling directory whose name merely begins with the same string. HttpDownloadUtil has the same prefix test before openFileOutput, so it gets the same parent-equality check. Everything else falls back to a plain file stream.

CopyFile opens a FileInputStream and a FileOutputStream inside the try and closes neither on the exception path. I move both declarations above the try, start them as null, and close each one in a finally block with its own try/catch, so a failure closing one does not skip the other. The return values stay the same: false on an exception, true otherwise.

openUpdateFile treats !file.delete() as an error. delete() returns false for a file that does not exist, so the private update file yields null the first time it is used. I only call delete when the file exists, and update the doc comment to match. Tests should cover: a subdirectory path is read from that subdirectory, CopyFile releases its handles on an error, and openUpdateFile returns a file when none exists yet.